The device-management screen can't be built or used. It expects a view model, a device row type and state fields (an error field, a dismiss call, a current-device id) that the app's real device-management view model doesn't provide. The settings screen in the same file depends on a shared instance and a list-fetching API that nothing declares. I want the device list working against the real view model: it lists the devices, shows and dismisses errors, offers no delete for the current device, and signs other devices out after confirmation. The settings screen shouldn't keep the device list from building.

Right now ShowMainScreen defaults its view model to `viewModel { StudyContent() }`. It keeps its pending removal as a `DeviceUi?`, reads `uiState.error` and wires both dialog buttons to `consumeError`. ShowWordList and ShowWordItem take `DeviceUi` callbacks, read `word.name` and `word.id`, and get the current device's id from `uiState.currentDeviceId`. The list function already takes a `DeviceManagementUiState`. The actual DeviceManagementViewModel exposes `errorMessage`, a `clearError` function and rows of `DeviceItem` with `deviceId`, a nullable `deviceName` and an `isCurrent` flag. None of the names the screen uses line up with that.

The cause is plain drift between this screen and the view model it is supposed to drive. The state has no current-device id at all; the current device is marked per row by `isCurrent`. ShowSettingsScreen and its `loadWordList` reach for `DeviceManagementViewModel.instance` and `repository.api.fetchList()`, which no file declares, so that screen can't compile here either.

I'll adapt the screen to the view model as it is, not add shims. An alias for StudyContent, a `currentDeviceId` field in the state or a `consumeError` forwarder would each keep two names for one thing. So the default becomes `viewModel { DeviceManagementViewModel() }`, the pending state and callbacks take `DeviceItem`, and the error dialog reads `errorMessage` and calls `clearError`. For the row I keep the existing `sideTitle: String` parameter of ShowWordItem. I derive it in ShowWordList as the `deviceId` of the first row with `isCurrent`, or an empty string, and compare it with `word.deviceId`. That keeps ShowWordItem's shape intact. For ShowSettingsScreen I won't invent an API to satisfy it. I move it and `loadWordList` unchanged into their own file outside the build. ShowActionButton and ShowNumberedList stay here, because ShowInfoBlock still uses the numbered list.

There are a few edge cases. If no row has `isCurrent`, sideTitle is empty, so every row with a non-empty id gets the delete icon. That is acceptable, since there is then no known current device to protect. A null `deviceName` renders as blank text via `orEmpty()`. The UI hides the icon for the current device, but the view model's `removeDevice` also returns early for an `isCurrent` device, so a stray call can't revoke it. The derivation runs once per row inside the loop. That is a trivial cost for a device list, though hoisting it above the loop would be tidier.

Other parts have to move with this. The confirmation dialog already calls `removeDevice`, so the view model needs to own that function. Its body currently lives in ActionCoroutine as kind 24 and has to move into the view model, along with the list fetch the view model's load relies on. The KDoc on ShowMainScreen, the error dialog, ShowWordList and ShowWordItem mention StudyContent, `consumeError`, `currentDeviceId` and `DeviceUi`, so they need rewording. Once the settings screen leaves, imports such as `rememberCoroutineScope`, `MutableState`, `LaunchedEffect` and the refresh icon may be unused here, which needs a look.

A Compose test should pin down several behaviours. Given devices where one has `isCurrent`, that row shows no delete icon and the others do. A null name renders without crashing. A non-null `errorMessage` shows the dialog, and both confirm and dismiss clear it. Confirming removal of a non-current row calls `removeDevice` with that exact item.